The ATM sheet still targets the old sheet host, so it cannot be shown in the bank screen's current sheet host the way the transfer sheet is. Its card-to-card and money-request entries should open the transfer sheet and the money-request sheet in that same host. They should carry over the user and tag when one is set, so the ATM sheet is usable from the bank screen again.

Today ATMAbolContentView implements AbolContentView and holds an AbolInstance, which is not the host the bank screen uses. BankContainerAbolContentView already goes through AbolCallback. The ATM sheet already imports click listeners and models for its two entries, so those classes have to exist and open sheets through the new host. My plan is to make ATMAbolContentView implement AbolView and store an AbolCallback. getNestedScrollView and setAbolInstance lose their overrides. ViewUtils comes from the SDK's util package, which gains a helper for hiding fading edges. The placeholder drawable becomes a themed circle, still one instance shared by both placeholders. The card-to-card listener builds a BankContainerAbolContentView, applies the model's card tag and peer when present, and shows it on the ATM sheet's host. The money-request listener builds a MoneyRequestAbolContentView from the model, or with the plain constructor when there is no model. It stores that view on the ATM sheet and shows it. Both listeners do nothing when no host is set.

The test in BankContainerSheetTest should show the ATM sheet on the activity's host and click card_to_card_imageContainer. It then checks that the host's first child is a transfer sheet. Next it shows the ATM sheet again, clicks money_request_image_container, and checks that the host's first child is the same instance the ATM sheet exposes as moneyRequestAbolContentView. The listener writes moneyRequestView, so I still need to check that both names refer to the same stored view. If they don't, the same-instance check will fail.